In ReportFragment's onStart, the code that picks the report period builds two identical "yyyy-MM-dd" formatters. One is created up front for the month and year branches. A second is created again further down for the weekly fallback. The duplication is confusing and easy to let drift apart, for example if someone later changes one pattern and forgets the other. All three period branches should share one date formatter. The report requests they send must stay exactly the same.

Right now onStart takes currentDate and creates a SimpleDateFormat named periodFormat with pattern "yyyy-MM-dd" and the default locale. If binding.tvMonth is selected, it uses periodFormat to format the start and end of this month and of last month, calls viewModel.loadMyReport with "month", and returns. If binding.tvYear is selected, it does the same for the year bounds. Otherwise it falls through to the week logic, computes this week's and last week's start and end dates, and builds a second SimpleDateFormat called dateFormat with the same pattern and locale to format them. Both formatters behave the same, so the second one is just redundant.

I'll rename the top-level formatter to dateFormat and drop the later declaration. That way the week code, which already refers to dateFormat, keeps working unchanged. Keeping the week-side name instead of periodFormat means touching only the month and year call sites and none of the four week formatting lines. I'll leave the local where it is rather than promoting it to a field, because SimpleDateFormat isn't thread-safe and a per-call local avoids any sharing question.

Behaviour shouldn't move at all. The pattern, the locale and the order of arguments to loadMyReport stay identical, and the early returns are unchanged. A test, if one exists, should check that for each of month, year and the default week case, loadMyReport gets the same period string and the same four formatted dates for a fixed currentDate.